The profile review executor still asks the DI scope for the old Analytics3 contract. Analytics consumers across the app are moving to PromAnalytics from the analytics API package. This factory should resolve and pass that type, so review events go through the shared analytics interface like everywhere else.

createProfileReviewExecutor builds a TabSwitchViewModel from four scope lookups: UserUseCase, LocalisationService, Analytics3 and FeatureToggle. The analytics argument is requested by the Analytics3 class key. Other factories are switching that lookup to PromAnalytics: the cabinet and settings deps, the smart filters repository, the company review listing store, the notification router provider and the notification center container. Once that happens, this factory is left depending on a binding that may stop being the one everyone uses, or may disappear.

The fix is a type swap, not a wrapper. I import ua.midanor.b2c.analytics.api.PromAnalytics and change both the cast and the Reflection key in the third argument. The argument order and the other three lookups stay as they are. That only compiles if TabSwitchViewModel's constructor takes PromAnalytics in that position, so I still need to check it. I also need to confirm that some loaded module binds PromAnalytics. A test should resolve this executor from a Koin graph that binds PromAnalytics and nothing under Analytics3, and it should succeed.